The test helper that taps a link in a web view builds its own request object, even though the same file already has a helper documented as producing such a link tap. Two copies of one fake tap can drift apart, so tapLink should reuse the shared one.

Right now tapLink builds an anonymous WebResourceRequest inline. It parses the url, marks the request as main-frame, not a redirect, with a gesture, as a GET with no headers, and then asserts that shouldOverrideUrlLoading on shadowOf(webView).webViewClient returns true. Just below it sits a function documented as "a tap on a link to [url], as a web view hands it to its page's client", which is probably linkRequest. That makes two definitions of the same fake tap, so a test that uses one may quietly stop matching a test that uses the other. I'll have tapLink call linkRequest(url) and keep the assertion as it is.

Before that, I need to confirm linkRequest really sets the same fields: main frame, gesture, no redirect, GET. A client may branch on those, and if they differ, tapLink's meaning would change without anyone noticing. The Uri and WebResourceRequest imports probably stay in use inside linkRequest, but I should check. No new test is needed. The existing callers of tapLink should still pass unchanged.